In SdkPaymentTest, the login screen and the card-reader checkout screen are started by building the activity directly with Robolectric. The menu and custom-amount screens in the same flow use the shared launch helper. These two screens should start the same way, so that every activity in the end-to-end payment flow gets consistent setup and lifecycle handling.

Right now the test uses launch for MainActivity and CustomAmountActivity. For LoginActivity and CardReaderPaymentAPIDrivenPageActivity it calls Robolectric.buildActivity with the captured intent and then setup().get(). That means those two activities skip whatever launch does beyond bare creation, which probably includes shared preparation or tracking. The other test in this group is also moving away from hand-rolled setup: it now enables Bluetooth through a helper (SdkScreensTest.bluetoothLe) instead of shadowing BluetoothAdapter directly. I want this test to use launch the same way.

The approach is to pass the forwarded intent into launch. That only works if launch has an overload taking an intent, or gains one, and I still need to check which. I must keep using the exact intent pulled from nextStartedActivityForResult, so the login extras and the checkout request stay intact. After the switch, the checkout still has to reach isFinishing under idleUntil. It still has to end with RESULT_FIRST_USER, and its result still has to be delivered back to the custom screen. Those existing assertions should pin the behaviour down.